The conversation practice screen (J10) has only one test, the happy path. Two failure cases go untested. If the learner leaves the screen while the app is speaking a line, the practice should stop there and not move on to show the next line. If the server answers a score submission with an error status, the learner should see that status and the result dialog should not stay open. The speech recognizer should also be released after each recognition, whether it succeeds or fails. Without tests, regressions in any of these go unnoticed.

The existing conversation test grants the microphone permission on the activity's application and opens AudioHome through the shared open helper. It then taps through the three-step tour overlay (im_nologo, txt_av2Speak, im_speech_mic), idling the main looper for a second before each tap, and waits until Arrconv1 is filled. After that it checks the spoken greeting, a perfect score, a no-match error and the final status list. All of that setup is inline, so no other test can reach the point where the first line is playing.

For the "left while a line plays" case I need the same setup, and I also need the lifecycle controller so I can pause, stop and destroy the activity mid-speech. The open helper probably hands back only the activity, so I'll build the activity myself with Robolectric.buildActivity(AudioHome.class, started).setup() and return the ActivityController. I'll move the permission grant, the tour taps and the wait for the lines into one private static helper that takes the intent, which may be null. The existing test then calls .get() on the result. The permission has to be granted through RuntimeEnvironment.getApplication(), because in the new test there is no earlier activity to get the application from. The new test signs in, sets the conversation id to "1" through SessionPrefs, walks the tour, tears the activity down, idles one second, and expects txt_av2Speak to be empty. If the next line were still scheduled after destroy, the text would be set. An empty string pins "goes no further". I should confirm that the text view really starts empty and is not filled by the tour itself before the speech finishes. The assertion assumes this.

For the refused score, the test server already lets me mark an endpoint as failing, and other tests use this too, for example for the article list. I'll fail "test_result", open AudioHome, call submitresult(3) directly, and wait for a toast reading "Internal Server Error". That pins that the status text reaches the user. I'll also assert that opendialog is not showing, so an error cannot pop up a result dialog. This needs submitresult and opendialog to be visible to the test. I have to check that, and I also have to check that the app turns a failed response into a toast of the status reason and not some generic message.

I'll also tighten the happy path. After the perfect-score recognition and after the ERROR_NO_MATCH, the latest ShadowSpeechRecognizer should report isDestroyed(). A recognizer that is never destroyed would hold the microphone across lines. Checking both the success and the error branch covers both release paths. After performClick on the mic, the latest recognizer is the new one, so each check looks at the recognizer from that turn.

The tour helper keeps the same tapping of the last child of the decor view. This assumes each overlay step is added on top of the previous one, which is what the old test already relied on. A null intent goes to buildActivity unchanged, and that is fine for an activity that reads its conversation from prefs.

This adds imports for Robolectric and ActivityController. The other test files change in the same spirit but don't affect this one.